In the QoSheet card builder, the ImageView placed inside the round tinted badge is called `bm`, a cryptic name that says nothing about what it holds. It should get a clear, descriptive name so the view-building code is easier to read and maintain. Behaviour must stay exactly the same.

QoSheet builds a card with a round FrameLayout badge. The badge's background is tinted with the danger or accent tint. Inside it sits an ImageView that shows `iconRes`, colour-filtered to `qo_danger` or the accent, and is centred at 100px square within a 200px badge. That view is named `bm`, and it is unclear what that stands for. This is a pure readability fix. I'm renaming it to `badgeIcon` so it pairs with the `badge` container it lives in. The same kind of cleanup is probably being done elsewhere, such as `roLabel` and the `f`/`t2` indices.

The variable is local and used only in these few statements, so the rename stays within the method. Nothing else needs to change. The fully qualified `android.widget.ImageView` type stays as it is, because changing imports is beyond this tidy-up. There is no new behaviour to test. A build plus a quick look at a danger card and a normal card showing the same centred, tinted icon is enough.